The variant price rows in the e-wallet top-up list read their data through single-letter accessors on the item and its condition. It is hard to tell which value is the name, the point price, the normal price or the minimum. It is also unclear which flag marks a point program and which marks stamps. That makes the pricing, minimum and top-up-limit rules hard to check or change. The rows should read clearly named fields of the model, with the same display and enable/disable behaviour, so reviewers can confirm the rules are right.

Today the row binder takes two flags from the condition, `n()` and `r()`, each combined with `!isShop`. It sets the right text from `i()`. It formats the left text from `c()` when credits apply, otherwise from `j()`, falling back to 0.0. It takes the minimum as the larger of `h()` (or 0.0) and `eWalletMinTopup`. It disables the row when `d()` exceeds a `eWalletTopupLimit` that is not -1.0. Even the comments have to explain these accessors by example, which shows how unreadable this is.

I'll switch to the named model properties: `isPointProgram` and `isStamps` on the condition, and `name`, `pointPrice`, `price` and `minPrice` on the item. The over-limit check will compare `price`, and I'll update the comments to match. `PriceFormatter.formatWithRounding` is called with named arguments, so they must match its parameter names; the new call names `price` and `prefix` where the old one named `value` and `currency`. I still need to confirm that its signature has those names. I'll keep the null handling as it is. A missing point price falls back to the price and then to 0.0. A missing minimum counts as 0.0. A missing price counts as 0.0 against the limit, and -1.0 still means no limit.

Tests should pin down several cases. A credits row shows the point price. A non-shop row without credits shows the price. A shop row passes the currency only as the prefix. A limit of 500.0 with a price of 600.0 disables the row and shows the contact message. A limit below the larger minimum takes the else-if branch.